Starting a new incremental search while the previous one is still working through a large document does not stop the old search. Instead the old search keeps running and may end up running alongside the new one. A new search should abort the one still in progress, so that only one search is ever active and stale results do not compete with current ones.

Today runNewSearch only checks isDuringAbortSearching() and, if an abort is underway, waits and retries. Nothing asks a search that is still running to stop, so when the user triggers a new search before the old one finishes, the old thread keeps scanning. The guard only covers a search that is already aborting. The class already has maybeAbortSearching(), which signals a running search to abort. The simplest fix is to call it at the top of runNewSearch, just before the existing isDuringAbortSearching() check. The existing wait-and-retry path then handles the interval while the old thread winds down. I don't want to write a second abort mechanism. What happens when no search is running is probably handled inside maybeAbortSearching(), but I should check that.

The test needs a document big enough that the first search is still running when the second starts. "ab " repeated 200,000 times should do that. After the second runNewSearch, searchThread must still be the first thread, meaning no parallel search was started. Once delayTimer is stopped so no retry runs, that thread must finish within a join timeout, which shows it was aborted.